The schedule list has two problems. When rows of different kinds are shown together (film, hour, event, jury and sponsor cards), binding a row can flatten the wrong card or crash, because the card it adjusts depends on whichever row was created last, not on the row being bound. Searching also changes the rows the list reports before the filter result is published, and that work happens off the main thread. Each row should adjust only its own card, and the visible rows should change only when a search result is published.

Right now the adapter holds five CardView fields, filmCard, hourCard, eventCard, juryCard and sponsorCard. Each CardHolder constructor writes all five, leaving null wherever its layout lacks that id. So they always reflect the most recently created holder. In onBindViewHolder, each case picks one of those adapter fields as cardView and then calls setMaxCardElevation(0) on it. For films, hours and events there is a null check that returns early. In practice, a film row bound after an hour holder was created sees filmCard as null and skips the elevation change, or it changes another row's card. The jury and sponsor branches have no null check, so binding one of those after creating a holder of another kind probably ends in a NullPointerException.

The cause is simply where the state lives. These views belong to a particular holder's layout, so they should be fields of CardHolder. If I declare the same five names inside CardHolder and remove them from the adapter, the constructor's existing assignments resolve to the holder's own fields without any other edit there. Each holder then keeps its own card and null for the other four. The bind code reads holder.filmCard and the others instead of the adapter fields. I could cache one CardView per view type on the adapter, but that still shares one view across many holders, which is the same mistake. A single generic card field per holder would also work, but it means touching the constructor and every layout lookup. Keeping the five names is the smallest correct move. The early-return checks keep their meaning, now applied to the holder being bound. The jury and sponsor branches still assign without a check, and whether those layouts always contain their card still needs a look.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns filteredItems directly. Both the empty-query path, which reuses items, and the non-empty path, which builds a new ArrayList, do this. Whatever the list reads from filteredItems, probably getItemCount and the bind code, can therefore change before publishResults runs and before the adapter is notified. That is a data race with the main thread, and it also lets the count disagree with what the RecyclerView has been told. The fix is to build the result into a local variable and return it only through FilterResults.values. publishResults, which probably already copies values into filteredItems and notifies, stays the only place the shown list changes.

Edge cases for the filter stay as they are. Every query still scans items rather than the current filtered list. An empty query still hands back the original list itself, not a copy. I will extend the comment so it explains why performFiltering must not touch filteredItems.

For tests, the filter behaviour needs splitting into its two steps. Robolectric runs both at once, so a test should call performFiltering and publishResults by reflection. It should check that getItemCount is unchanged after filtering and changes to the matching count only after publishing. Two event rows and the query "talk" give 2 before publishing and 1 after.

The card fix deserves a test too. It should create holders of different kinds in an order where the last-created one lacks the card of the row being bound. Binding should then neither throw nor leave the bound row's card untouched. Existing schedule and search tests should keep passing unchanged.